The disabled-dialogs options panel has fallen out of step with the shared panel contract that the other options pages now follow. Its overrides still carry the old names for the title, description, panel, search and lifecycle callbacks. It also calls localizer and vector helpers whose names have changed, and it builds its table from a model class that does not exist, so it no longer compiles. The panel should fulfil the current contract and show the same texts, table and search behaviour as before, so that the options dialog can list, search and initialize it like its sibling panels.

Right now `DisabledDialogsPanel` overrides `getOverviewText`, `getTitle`, `getComponent`, `attachUnit`, `detachUnit`, `onLoad`, `onSave`, `ensureInitialized`, `onActivate`, `onDeactivate` and `onReset`, and marks `getIcon32` with `@Override`. It calls `Localizer.localizeComponent`, `VectorUtil.attachAll` and `VectorUtil.detachAll`. The sibling panels (`FileTypesPanel`, `AutoOffPanel`, `DialogSettingsPanel`) are being moved to one vocabulary: `getTitle`, `getDescription`, `getPanel`, `search`, `resetSearch`, `initialize`, with `Localizer.localize` and `VectorUtil.unregister`. They also drop `@Override` from their 32-pixel icon getter. This panel has to follow, or the `@Override` annotations fail against the interface.

The mapping needs care because it is not a one-to-one rename by name. The method that returns the `OVERVIEW_TEXT` string becomes `getTitle`, and the old `getTitle`, which returns the `TITLE` string, becomes `getDescription`. That matches what `FileTypesPanel` and `AutoOffPanel` do, so I keep the resource keys as they are and only change the method names. If I swapped the keys to make the names look tidy, the dialog would show different text than the other panels. `getComponent` becomes `getPanel`. `attachUnit` and `detachUnit` become `search` and `resetSearch`, and their helper calls become `VectorUtil.register` and `VectorUtil.unregister`. The lifecycle hooks map to `addedTo`, `removedFrom`, `initialize`, `activated`, `deactivated` and `deactivating`. Only `initialize` does any work: it still calls `initializeTable`. `getIcon32` keeps its body but loses `@Override`, since the contract no longer declares it.

I considered keeping the old methods as delegating shims, but nothing in the shared contract still calls them. Leaving them would only invite drift, so I rename in place. The `@see` Javadoc tags still name the old methods. Those are harmless for compilation, but they are worth refreshing at some point. The comment in `resetSearch` still says the list needs an earlier attachUnit. The ordering it describes stays true: `resetSearch` nulls `registeredUnits`, so calling it twice, or without a prior `search`, would throw a null pointer exception. That behaviour is unchanged.

The table model is the other gap. The comment after the localization call says column names are filled before the model is built, because the model takes the panel and may read them. I am adding a package-private static nested `DisabledDialogsTableModel` that holds the panel. Its row count comes from `panel.tableData.length`, its column count and names from `columnNames`, and its column classes from `columnClasses`. Only column 2, the enabled flag, is editable, and `setValueAt` writes into `tableData` and fires a cell update. A static nested class with an explicit panel reference keeps it separate from the panel's other members while still giving it access to the private arrays. It reads the arrays live, so reassigning `tableData` elsewhere needs no copy.

One edge case: if the model is asked for its row count before `tableData` is assigned, `tableData.length` throws. I need to check that `initializeTable` fills `tableData` before a `JTable` is given the model, or that refreshes replace it before repainting. The same goes for `columnClasses` being set alongside `columnNames`.

A test should check a few things. `getTitle` returns the `OVERVIEW_TEXT` string and `getDescription` returns the `TITLE` string. `getPanel` returns the panel itself. `search` returns the size of the collected list, and `resetSearch` clears it. In the model, only column 2 reports editable, and `setValueAt` updates the backing array and notifies listeners. Other implementers of the contract, and the options dialog calling it, probably need the same renames, and I still need to look at those.